The wellness routing enum and the shared route interface it implements disagree on shape. The enum exposes the screen and payload as Kotlin properties, but the interface declares getter and setter functions, and navigation steps are still fetched through a function call. Routes should expose everything as properties, so callers read a route's `directions` the same way they read its screen and payload. Each read must still reflect the payload set at that moment, and the navigation sequences must stay exactly as they are now.

Today WellnessRouting implements ScreenRoute, which declares getScreen(), setPayload(routeAsString: String) and getDirections(). The enum already declares screen as an override val in its constructor and payload as an override var String?, while directions come from an overriding getDirections() function. Kotlin does not let a property override a function, so the interface and its implementors do not line up. Inside the function, a when over this builds the steps. MY_WELLNESS_MANAGE reuses MY_WELLNESS's steps and adds one, and MY_WELLNESS_MANAGE_PUSH_NOTIFICATIONS builds on MY_WELLNESS_MANAGE, which gives three steps. WELLNESS_SUPPORT_ARTICLE appends a ToArticleDetailAction that carries the current payload.

I'm moving the interface to properties: val screen, var payload: String? and val directions. Here directions becomes a property with a custom getter. It should not be a stored value set once per constant. Enum constants are single shared instances and the payload is set later, so a stored value would capture a stale or null payload. It would also force constants to build from each other during enum initialisation. The getter keeps the evaluation lazy, so the composed routes still call MY_WELLNESS.directions and similar at read time. A null payload still passes straight through to the article action. I'll update the KDoc to say "before reading directions".

ForYouRouting needs the same conversion, and every call site that used getDirections(), getScreen() or setPayload() probably needs a look. Tests should check that MY_WELLNESS_MANAGE_PUSH_NOTIFICATIONS yields its three actions in order. They should also confirm that WELLNESS_SUPPORT_ARTICLE reflects a payload changed between two reads, and that a null payload reaches the article action unchanged.